Several Kotlin sources in the app still pull Android and AndroidX types in through their import lists, ImageUtils among them. We want no android.* or androidx.* imports at the top of these files. Each platform type should be named in full where it is used, so a file's import block shows only its non-platform dependencies and every Android touch point is visible at its call site. Behaviour must not change: placeholders, the initial-letter circle, the colour fallback and tinting should all work as they do now. The class documentation should also describe each function accurately.

ImageUtils currently imports Canvas, Color, ColorFilter, Paint, PixelFormat, Drawable, ImageView, TextView, DrawableRes and DrawableCompat. It uses them in six public functions and in the private InitialDrawable. Without an image loader, loadImage shows the placeholder drawable, loadImageWithPlaceholder sets the resource, and loadBackground clears the view. loadCircleImage draws the first letter of the trimmed, upper-cased name, or "?" when there is none. setTextColor parses a "#RRGGBB" string and falls back to defaultColor. tintDrawable mutates and tints a non-null drawable.

The rule is that the import block carries no android or androidx packages. So I drop those ten imports and write each type out in full: android.widget.ImageView, android.graphics.drawable.Drawable, androidx.annotation.DrawableRes on the placeholder parameter, androidx.core.graphics.drawable.DrawableCompat, and the graphics types inside InitialDrawable, including the overrides of draw, setColorFilter and getOpacity. I could rename types through import aliases, but that still leaves android imports in the block. Wrapping the platform calls in a helper would add indirection for no gain. Full qualification is the plain fit for the rule.

Qualifying everything makes a few lines long. For the circle paint I replace Color.parseColor("#FF1E88E5") with the literal 0xFF1E88E5.toInt(). It is the same ARGB value and skips a string parse at construction. I split the text paint's apply block over two lines so it stays readable. The @Deprecated annotation on getOpacity stays as it is, and so does the drawing logic: radius from the smaller bound, text size equal to the radius.

The class KDoc currently folds two behaviours into one sentence about URLs and placeholders. I cut it to a short summary and move each half onto the function it describes. loadImage gets the note about showing its placeholder, and loadCircleImage gets the note about the initial in a circle. The text does not change meaning. It now sits next to the code it explains, and the one-sentence KDoc on setTextColor stays.

The same rule applies elsewhere and I treat those files the same way. EventTracker and AppConstants use a fully qualified android.content.Context and android.util.Log. ChatTimeFormatter's shareMessage spells out android.content.Intent for the action, extra, chooser and flag. Logger's logException calls android.util.Log.e and keeps its java.* imports, which the rule does not cover. CommonUtils.toVisibility uses android.view.View.VISIBLE and GONE. Apart from ImageUtils' circle colour, which I now write as a literal, none of this should change runtime behaviour. It is also worth grepping the other sources for any remaining android or androidx imports so the rule holds across the module.

Since this is mostly a compile-level refactor, the main check is that everything builds. A test for ImageUtils should still pin the behaviour. loadCircleImage with a null or blank name should yield a drawable that draws "?", and a name like " bob" should give "B". setTextColor with an invalid or null colour should apply the parsed defaultColor. The circle paint colour should equal 0xFF1E88E5, which confirms the literal matches the old parsed value. tintDrawable should be a no-op on null and should tint a mutated copy otherwise.